The video player's controller notifies its state listener about seek-bar moves, the end of a seek, brightness scrolls, toolbar visibility and screen rotation, but the listener interface declares none of these callbacks, so the player module does not build. The interface should declare every callback the controller raises, under names that say what happened. Implementers are also forced to write empty bodies for many events they ignore. Classes should only have to handle the events they care about, so the player activity and any lighter listeners stay small.

Today ExoVideoControllerStateListener is a plain interface of abstract methods: play and pause, seek start, progress and completion, controls hidden, fullscreen, PiP, back, ready, next and previous, quality, speed, lock, scale, transform, brightness, volume, duration, completion, error, retry and buffering. The controller calls names that appear nowhere in it: onSeekBarProgress, hideInfoViews, onBrightnessChange, setExtraControlsVisibility, rotateToLandscape and rotateToPortrait. The controller and its listener contract have drifted apart, and the build breaks at those call sites.

I could add those exact names to the interface. I would rather settle on one set of event-style names and point the controller at them. The seek bar then reports through onSeekBarChanged, the end of a seek gesture and the collapse of the controls both call onSeekGestureEnd, brightness drags go to onBrightnessScroll, the collapse path hides the toolbar through setToolbarVisibility, and the rotation cycle calls onLandscapeMode and onRotateScreen. I am also declaring the other events the player surfaces: forward and rewind by a time in ms, seek gesture, brightness scroll end, controller visibility, auto-rotate, resize mode, scale type, night mode, previous and next clicks, popup and background play, share, the audio track button, playback paused, tracks ready, equalizer, repeat mode and volume click. These new methods stay abstract, so every implementer must answer them.

To keep the contract from becoming a wall of stubs, I am giving the older optional callbacks empty default bodies. onLockChanged and onTransformChanged stay abstract, alongside the new methods. Default methods need Java 8 language support, so the module's compile options need a look. Every class implementing the interface, most likely ExoVideoPlayerActivity, now has to implement each new abstract method, and any old methods it still declares under the retired names should go.

Some controller call sites are wrapped in a null check on stateListener and some are not, for example onSeekGestureEnd in the collapse path and onLandscapeMode in the rotation cycle. I am keeping that behaviour as it is in this change. A test should confirm that a minimal listener implementing only the required methods compiles. It should then drive the controller and check three things. Dragging the seek bar reaches onSeekBarChanged with the progress value. Releasing it calls onSeekGestureEnd. Collapsing the controls calls setToolbarVisibility with View.GONE and then onSeekGestureEnd.